On the mall search screen, pressing the keyboard's search key always shows the loading indicator, even when the fast-click check skips the search, so the spinner can stay up with nothing running. Also, when a search request fails, the page counter and load-more state are left wrong. Failed or skipped searches should leave the screen in a usable state.

In the `etSearch` editor-action listener, `showLoading()` is called as soon as `IME_ACTION_SEARCH` arrives, before the `ClickUtil.isFastClick()` check. When that check fails, no request goes out and nothing ever calls `hideLoading()`, so the indicator is stuck. I'll drop that early call. The search path inside the check probably shows its own loading when it runs, but I still need to confirm that so a real search keeps its spinner.

`onErrorCode` currently only hides loading and shows a toast. If the failure is on a load-more request, `page` has already been incremented, so the next attempt would skip a page, and the adapter stays in its loading-more state. When `page > 0`, I'll decrement it and call `mAdapter.loadMoreFail()` so the user can retry the same page. A first-page failure (`page` at 0) keeps its current behaviour. Tests should cover three cases: a skipped fast click shows no loading, a load-more error restores `page` and marks load-more failed, and a first-page error leaves `page` at 0.